When the credential selector is disabled and an authenticated owner has no credential mapping, the filter throws an IOException instead of refusing the request as forbidden, so the client probably sees a generic server error. The request should get a 403 response carrying "No credentials found".

In CredentialSelectionAuthenticationFilter, the empty-credentials branch with credentialSelectorEnabled off throws java.nio.file.AccessDeniedException. Despite its name, that is a file-system exception and a subclass of IOException. Spring Security's AccessDeniedException handling never sees it, and the comment above it already admits as much. It probably propagates as an I/O failure out of the filter and ends in a 500 or an unhandled error rather than a refusal. I could swap in Spring's AccessDeniedException, but I'm not sure how this authentication filter's failure path would route it. The simplest clear result is to call response.sendError with SC_FORBIDDEN and the same "No credentials found" text, then return so nothing else writes to the committed response. The java.nio.file import goes away with it.

The selector-enabled branch, which builds a Credential with a null system user name, stays as it is. A test should run with the selector disabled and an owner who has no mappings. It should check that the status is 403 and that no exception escapes the filter. I still need to check what the method returns after sendError, and whether any existing tests expect the old IOException.